MainActivity starts PinCodeActivity with a bare "type" extra set to 4 to ask for the PIN when the app lock is on. Nothing at the call site says what 4 means, and a wrong key or value would break the unlock prompt silently. The extra should use the lock library's named key and unlock type.

When the app lock is enabled, MainActivity builds an Intent to PinCodeActivity, adds the extra "type" with value 4, and starts it. The string key and the number both have to match what the lollipin library reads internally, but they are written as literals. A reader can't tell that 4 means "unlock", and if the library's key or numbering ever changes, the call still compiles and just opens the wrong screen. The fix is to use AppLock.EXTRA_TYPE and AppLock.UNLOCK_PIN, which needs a new import of AppLock.

I'm applying the same cleanup in SettingsFragment, where types 0 and 2 become ENABLE_PINLOCK and CHANGE_PIN, and to the other magic numbers in the calendar views. Before swapping, I still need to confirm in the library that UNLOCK_PIN is really 4, so the behaviour stays the same. A test should launch MainActivity with the lock enabled and check that the PinCodeActivity intent carries EXTRA_TYPE set to UNLOCK_PIN.